Spawn points loaded from the config come back facing the wrong way. Their yaw and pitch lose their fractional part, or read as zero when the stored value is a decimal. Players should face exactly the direction that was saved when the spawn was set.

Both loaders in SpawnLocation build a Location from x, y and z read with getDouble. Yaw and pitch are read with getInt instead. Yaw and pitch are floats, and the saving side probably writes them as decimals. Bukkit's getInt on a decimal value probably truncates it, or returns the default 0 if the stored value isn't treated as a number. Either way the facing the player saved is lost.

The fix is to read yaw and pitch with getDouble and cast to float, the same way the coordinates are read. There is no getFloat to use instead. Both methods need the fix, the one reading cfg and the one reading cfg1. Values already stored as whole numbers still load the same. I should check that the save path writes yaw and pitch as floats and not as rounded ints. A test should save a spawn with a yaw like 123.45 and a negative fractional pitch, then check that both read back within float precision.